The trip row click handler and the other adapter and listener classes near it use names like paramInt, paramView and localIntent. These names say nothing about what a value holds, so the code is hard to read and review, for example when telling the row position apart from the mode. The wanted result is names that describe each value: the adapter, the position, the view, the trip, the bundle and the intent. Behaviour must not change at all.

TripClickListener keeps the TripAdapter and a row position from its constructor. When mode is not 1 it records the position and shows the action menu. When mode is 1 it wraps the row's day list in a ListHolder, takes the row's TripItem, puts position, "mytourtrip" and "mydylist" into a Bundle, and starts Plan_more with the zoom transition. The parameters and locals are named paramTripAdapter, paramInt, paramView and localIntent, and the same pattern appears in TripActionListener, NewsClickListener, SpotAdapter and TripAdapter. I want one consistent set of descriptive names across all of them.

Renaming the constructor's int to position makes it shadow the private final field, so the assignment has to become this.position = position. Without that, the field is never assigned and the class will not compile. The adapter parameter becomes tripAdapter, which does not clash with the field, so that assignment can stay as it is. The code also creates a new TripItem and then overwrites it straight away with the list lookup. I can drop that throwaway object and assign the cast result directly. This has no visible effect, and TripActionListener has the same line, so I will clean it up the same way there.

The bundle keys, the target activity and the transition animations must stay exactly as they are, because Plan_more probably reads those key strings. A useful test taps a row in mode 1 and checks that the started intent targets Plan_more and carries the right position, trip and day-list holder. The test should also confirm that the menu path still works when mode is not 1.